Several activities still wrap list reads in explicit casts, such as casting elements of shopping inventories, goods contents and open-hour groups to BeanPurchaseServices or BeanPorcelainsGroups, or adapter items to String. The element types are probably already declared where these lists and items come from, so the casts are redundant. They clutter the code, draw IDE and lint warnings, and make it look as if the element type were uncertain. I want these redundant casts gone while behaviour stays exactly as it is. Comments that describe a "cast" should be reworded to match.

In this activity, the loop that clears coupon data on a shopping group casts each element of getGoodsInventorys() to BeanPurchaseServices before calling setOverlayRule(0) and setFaceValue(0.00). In the other branch it casts each element of getGoods_contents() to BeanPorcelainsGroups before the same two calls. The self-pickup and delivery time builders both take the first entry of getOpenHourMuiltes(), cast it to BeanPorcelainsGroups, and call getOpenHour(). Each cast repeats a type the compiler probably already knows. That is the whole reason for the change: it is noise, not a defect.

The fix is to drop the casts and keep the method chains as they are. I won't add typed local variables or reshape the loops, because that would widen a cleanup into a refactor. Removing a cast only compiles if the getter returns a parameterised list of the right element type. So I still need to confirm that getGoodsInventorys, getGoods_contents and getOpenHourMuiltes declare their element types. I also need to confirm that setOverlayRule, setFaceValue and getOpenHour are reachable on those types. If any of them returns a raw List, the build will fail and tell me. The other activities in the same sweep follow the same pattern: getProductGoods, getGoodsUpdatelog, getAreas, getGroups, adapter getItem, a Glide context argument and an optString result. Where a cast to Context disappears, its import may become unused and should go too.

The edge cases are the same as before. The size() > 0 guards around getOpenHourMuiltes().get(0) remain, so an empty list still leaves mOpenHourMuiltes null. The comment above the delivery-time lookup warns that a wrongly typed element throws ClassCastException. That is still true with generics, because the compiler inserts a checkcast at the point of use, so a polluted list fails in the same place. I'll reword that comment, and the similar ones elsewhere, so they describe reading or assigning the element rather than an explicit cast.

For testing, the main check is that everything compiles cleanly with no new unchecked warnings. Beyond that, a test worth keeping would clear coupon data on a group and assert that overlay rule and face value are reset on every inventory or content entry. Another would build delivery and pickup times and check that the first open-hour group's hours are used when present, and that nothing is used when the list is empty.